In SplashActivity's first-run branching, the local Intent variables are named MainActivity even though they launch WelcomeScreen or LoginActivity. The name is misleading, looks like a class reference, and breaks Java naming conventions. Give these variables a clear, conventional name so the code reads correctly.

In the splash handler, both branches build an Intent and store it in a local called MainActivity. The first-run branch passes it to startActivity for WelcomeScreen, the other branch for LoginActivity, and each then calls finish. The name is wrong in both places, since neither target is a main activity. It is also capitalized like a type, so a reader could think it refers to an activity class rather than a local. Renaming to a lowercase, neutral name like intent fixes both problems.

The fix is a pure rename inside each branch. The two locals live in separate blocks, so reusing one name is fine. I considered names tied to the target, such as welcomeIntent and loginIntent, but a plain name suits single-use locals. Nothing outside these blocks refers to the variables, so nothing else changes. Behavior stays the same, so existing navigation tests need only confirm that first run still opens WelcomeScreen and later runs open LoginActivity.